The request helpers in JSONRequests all repeat the same ceremony. Each one declares a local `response` with the reply type written out a second time, assigns the posted-and-decoded body to it, and then returns it with an explicit `return@runCatching`. The type is already stated in the function's `Result<...>` signature. Across ten near-identical methods this is noise that makes them harder to scan and easy to get out of sync when a type is renamed. I'd like these methods tidied so the type appears once, while their behaviour stays exactly the same.

Today every `sendJSON_*` method wraps its work in `runCatching`. Inside, it posts to `url` with a JSON content type and a request object, calls `.body()` to decode the reply, stores that in a local `val response` with an explicit type such as `addPriceResponse` or `ShopResponse`, and then returns it via `return@runCatching response`. The comment on the first method explains the contract. `body()` maps the reply onto the declared response type, and a mismatch throws, which `runCatching` turns into a failed `Result`. Nothing there depends on the local variable. It exists only to carry the type annotation.

`body()` is a reified generic, so it needs its target type from somewhere. Right now that is the local's annotation. If I make the `client.post(url) { ... }.body()` expression the last expression of the lambda, Kotlin infers `runCatching`'s type parameter from the declared return type `Result<T>` of the enclosing function. That inference flows into `body()`. The decoded type therefore stays exactly what it was, and the explicit label return becomes redundant because a lambda yields its last expression. I could instead write `body<T>()` explicitly, but that just moves the duplication rather than removing it. Relying on the signature gives a single source of truth.

Edge cases are mostly about making sure inference doesn't quietly pick something different. Each function has an explicit `Result<X>` return type, so the expected type is fixed and `body()` resolves to `X`. If someone later drops the return type annotation, inference would fail to compile rather than silently decode as `Any`, which is acceptable. The request side is unchanged. `contentType(ContentType.Application.Json)` and the `setBody(...)` calls with their named arguments stay as they are, and the header comment still applies. Exceptions from the network or from deserialization are still caught by `runCatching` exactly as before. I'll apply the same shape to all ten methods, from `sendJSON_AddPrice` through `sendJSON_updateProductName`. The file continues past the last of these with a doc comment, so I'll check whatever follows in case something else uses the same pattern.

The same tidy-up fits elsewhere. In `Ustawienia.pobierzWersjeAplikacji` the intermediate `pInfo` local and its `PackageInfo` import can go, chaining `getPackageInfo(...).versionName ?: "1.0"` directly. The `@get:JvmName("getIsVerified")` on `isVerified` can also be dropped. Callers in the project probably need a quick check, since the generated getter name may change.

For tests, the important thing is that each method still decodes into the right type and still maps failures into `Result.failure`. Against a mock engine, I'd return a well-formed JSON reply for each endpoint and assert `isSuccess` with the expected fields. Then I'd return malformed or mismatched JSON and assert `isFailure`. A check that the outgoing request carries the JSON content type and the serialized body would pin down that the request construction didn't drift during the edit.